Tapping a song category opens it in the main-menu song screen. That screen does not present it as a titled sub-screen reached from the category list, the way album categories open theirs. The category should open a titled hot-song list so users can see where they are and go back.

In Category's click handling, the album category type goes to HotAlbumsFragment. Every type not matched by the earlier branches falls to the final else, which calls activity.addFragment(new MainMenuSongFragment(item), null). MainMenuSongFragment is a main-menu screen, so a category opened from there is probably not treated as a sub-screen with its own title. I plan to send that final branch to a HotSongTitledFragment built from the same item instead. The import changes to match. The other branches, including albums, stay as they are.

HomeActivityBase is getting title helpers such as setActionBarTitle(title, subScreen), along with setDrawerEnabled. The new fragment will probably use these to set its title and lock the drawer, but I still need to check that. I also need to confirm that nothing else relies on the else branch opening MainMenuSongFragment. A test should check that a category falling into the final else opens HotSongTitledFragment and that album categories still open HotAlbumsFragment.